There is no device-level test of the customer documents flow: a document the server holds should be listed, downloadable and viewable. The Robolectric test harness also puts the public Download directory somewhere other than external storage, which is not where a real device keeps it.

The harness's Device constructor sets up logging, the calendar content provider and the sync service. It never says where Environment.getExternalStoragePublicDirectory points. The document code builds its target path from the public Downloads directory, and a new test reads the downloaded file back from that same place. On a real device the public directories (Download, Pictures) sit inside external storage. Under Robolectric they probably resolve somewhere else by default. To match a device, I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). I do it once in the Device constructor so every test sees the same layout. A per-test setup would leave other tests with a different layout.

The other fixes this flow needs are elsewhere, and I still need to check them:
- The argument order of getDocumentStorageLocation.
- The spurious DOWNLOADED status after a download.
- The adapter being created before luName is known.
- The join built from a relation that belongs to the main table.

The test should check three things:
- The row's button reads Download.
- After clicking it, doc_line_state becomes DOWNLOADED and the file's bytes match what the server holds.
- The button then reads View and starts an ACTION_VIEW intent with type text/plain.